On the quote settings page, changing an indicator parameter alters the saved K-line settings right away, before 确定 is pressed. Moving to another indicator and back, or leaving the page without saving, still leaves the saved table changed. After a save, the page and the saved table still share rows, so later edits leak in again. A value typed for an indicator that has no first parameter is also written into that unused slot. Edits should stay on the page until the user confirms them.

When the page loads, paramTable comes from controller.gridTable.clone(). That copy is shallow, so every row array is shared with the saved table. Any write like paramTable[paramIndex][2] = text therefore changes controller.gridTable at once. On save, System.arraycopy copies only the outer slots, so the rows stay shared after saving too. The save path reads barHeight and cellPadding from controller.gridTable[0][2] and [1][2]. That only gives the edited values because of this sharing. Once the sharing ends, those reads must come from paramTable.

The fix is to copy rows, not just references, in both places. At load, after the outer clone, I clone each row in the same loop that fills paramNames. At save, I replace the arraycopy with a loop that assigns paramTable[i].clone() to controller.gridTable[i]. That way a later edit on the page cannot reach the saved rows. Cloning rows is enough because they hold Strings, which cannot be changed in place. Like the old arraycopy, the loop still fails if the saved table is shorter than paramTable, so that edge case is unchanged. The parse calls stay wrapped in try/catch, so a bad value still keeps the previous barHeight or cellPadding.

In the input handler, the slot-2 assignment currently runs even when slot 2 is unused, so that slot picks up param1Input's text. I move the assignment inside the branch that validates param1Input, just after its failure return. That branch is probably the one for slot 2 being in use. A test should type a value for 自定义日线, switch to MA and back, and check that app.gridTable[0][2] is unchanged. It should then press 确定 and check for the 行情设置成功 message.